In the call-screen gift callbacks, the success parameters have misleading names. In GirlNewSpeedVideoActivity the gift list result is called getGiftsListInfo, which reads like a getter. In NewSpeedVideoActivity the gift float data is called feedListSet, which suggests a feed. Renaming them makes these callbacks easier to read and maintain, with no change in behavior.

In GirlNewSpeedVideoActivity, the onSuccess callback of getGiftsListByMode takes a GiftsListsInfo named getGiftsListInfo. It returns early if the activity is finishing, stores the value in the giftsListInfo field, and, when floating_window is non-null, calls addFloatView with each entry's img and url. The parameter name reads like a method and sits next to the similar field name giftsListInfo, which makes the body easy to misread. I am renaming it to result. That is short, and clearly different from the field, so the assignment reads plainly. The name is local to the anonymous ReqCallback, so only that method body needs updating and nothing outside it is affected.

In NewSpeedVideoActivity, the giftFloatData callback receives a GiftFloatBean named feedListSet, which is probably a copied name. It gets renamed to giftFloatBean, and the addViews call is updated to match. There is no behavior change to test beyond making sure both files still compile.